Click handling for list rows in the home section and item packages is written against opaque single-letter types and methods such as `m.j.a.f_2`, `a(...)` and `h.x.c.Intrinsics.e`. That makes these listeners hard to read and maintain. They should use the Groupie click-listener API and the Kotlin runtime's null-check helpers under their real names, and tap behaviour must stay the same.

ServiceSelectListener implements an interface named `m.j.a.f_2`, and its single method `a` takes an `m.j.a.h.b<m.j.a.e>` item and a View. It null-checks both arguments with `Intrinsics.e` from `h.x.c`. If the item is a ServiceItem, it asks the owner's fragment to open a ServiceDetailFragment built from the item's entryId, and it ignores every other item. These unreadable names are probably the Groupie `OnItemClickListener`/`Item` pair and the Kotlin `Intrinsics.checkNotNullParameter` helper. I'm moving to those real types so the code reads plainly and compiles against the actual libraries.

The body stays the same. The same `instanceof ServiceItem` check and the same navigation call keep their current behaviour, and the "item"/"view" labels in the null checks are kept. Every other listener implementing `f_2` has to move in the same pass: IslandClickListener, IslandOpenListener, the Kotlin SelectionListener and ItemClickListener, and ItemClickHandler. Otherwise adapters registering them would still expect the old interface. Still to check: where these listeners are registered with the Groupie adapter. A test should confirm that a ServiceItem tap opens the detail for its entryId and that other items do nothing.